The adapter for ViewData3 parses and serializes its "view" field as if it were a fixture search result, but the field is a Kambi pre-packs view. As a result the view comes out wrong. Reading and writing should both handle the field as the correct view type.

ViewHolderAdapter reads the "view" response name into a MarketView2? by wrapping FixtureSearchAdapter with b_2.c(..., false) and calling d. Its write path emits the "view" key and calls i through the same wrapped FixtureSearchAdapter. So the nested object goes through an adapter for the wrong type. The fix is to use KambiPrePacksViewAdapter on both paths and keep the b_2.c wrapper with its false flag unchanged. The comment naming the adapter needs the same update so it stays accurate.

Both paths must change together. If only one did, a round trip would no longer be symmetric. When view is missing, the code still falls back to f_2.s0 with the key "view", and that fallback stays as it is. I still need to check that KambiPrePacksViewAdapter produces or accepts the type the view variable expects. I should also look for other callers that wrongly use FixtureSearchAdapter for this field. A test should parse a sample response into ViewData3, check the nested view fields, write it back, and check the output is the same.